The live recognize presenter no longer builds against the current chat and speech layers. It still calls members of the chat session, the chat manager, the message store and the speech helper under names and signatures those classes no longer have. The chat message constructor also no longer takes an error-message argument. The presenter should compile again and behave exactly as before: live chat start, face-record exit, streamed answer speech, replays, image sends, pause and recording. Until then the live QA screen cannot be built or shipped.

Today the presenter is written against an older surface. It starts chat with `initOnline` or `initOffline` depending on network availability. It ends face-record mode with `notifyExitFaceRecord`. It opens speech sessions with `startSpeech` and feeds chunks through `speak`. It reads messages from `chatManager.messageManager` and flips `currentSendStatus` to Busy before an image send. It pauses through `pauseSpeak` and `stopRecord`, and begins listening with `startRecord`. None of these line up with what the chat manager, chat session and speech helper expose now. The current names are `initChatManager`, `resetFaceRecordFlags`, `startWordsStream`, `onWordsInput2`, `messageStore`, `sendStatus`, `pauseSpeak2`, `stopRecord2` and `startAsr`. The answer placeholder for an image send is now created through `MessageRepository.createAnswerMessage` rather than through the manager's message holder.

I will adapt this caller rather than put the old names back as aliases on the speech helper and chat manager. The other callers, such as `AnswerReSpeakTask`, already move to `onWordsInput2`. Keeping two names for one operation would only invite the two to drift apart. Each call keeps its arguments, so the semantics stay as they are. The final-chunk flag is still `message.messageStatus == overStatus`, or true for one-off text. The speechId is still reused across chunks of one answer and replaced on the first chunk or when `message.idx == 1`.

The network check in `initChat` becomes a branch where both arms call `initChatManager`. I am leaving the if/else in place rather than collapsing it. That keeps this change to the renames and leaves room to split the paths again. Collapsing it later is harmless. I still need to confirm that `initChatManager` decides between online and offline on its own, since the presenter no longer tells it.

The violation replay and the loading-cancel path read the newest message via the store, and `isImageFreeze` walks the store's messages. `MessageRepository` now has a `getLastMessage` that returns index 0, or null when the list is empty. That matches how these callers already treat a null result. The image-send path needs more care. I drop `errorMessage = null` from both `ChatMessage` constructions, which relies on the constructor's remaining parameters defaulting sensibly. `isFreeze = true` and `sendResult = SUCCESS` are still passed by name. I need to check `ChatMessage` for those defaults. I also need to check that `createAnswerMessage` is reachable statically on `MessageRepository`, since it is a plain Java class and the call needs the import.

The face-record exit happens in two places: the status change after speaking and the explicit quit. Both call `resetFaceRecordFlags` before `speakText` with `cm_quit_facing_record`. The order matters. The flags must be cleared first so that `isNeedSpeakExitFace` does not trigger the quit line a second time. The send path still re-checks `faceRecord.isFaceRecordModel` after building the messages, and still drops the send if face-record mode began in the meantime.

A test should pin these down. The first answer chunk opens a new stream, and later chunks reuse that speechId until an Over chunk. Pausing in the Connecting, Speaking or Thinking states pauses speech, while pausing in the Recording or Waiting states stops recording, and `beforePauseState` is recorded either way. `startRecord` opens a new stream only when nothing is speaking. An image send marks the manager Busy and hands `SendImageTask` the image, the text and the empty answer messages. An exit from face-record mode speaks the quit text exactly once.